SectionType exposes its serialized string as a public property, and callers such as the explore entry binder read the raw field directly. The string should be reachable only through one accessor on the enum, so there is a single place that controls it, without changing the values sent to tracking.

Right now the explore entry binder reports tracking with the raw `type` property of SectionType in both branches. In the OFFER branch the section type is known to be non-null. In the other branch `type` may be null, and the tracked type is then null, as the comment says. I am making the constructor property private so nothing outside the enum can read the field directly. Every read site then has to go through the enum's accessor, which I expect to be `getType()`.

A private Kotlin property gets no generated getter, so SectionType needs an explicit `getType()` function or these call sites will not compile. I still need to check that it exists. I also need to search the project for other `.type` reads on SectionType, since each one breaks the same way. The safe call in the else branch stays, so a null section type still tracks null. A test should confirm that an OFFER entry and a non-OFFER entry track the same type strings as before, and that an entry with no section type tracks null.